The navigation drawer has a "Log in" entry, but choosing it does nothing today. The handler only reacts to the keychain item, so a signed-out user has no way to start logging in from the drawer. Selecting "Log in" should open the login screen, and the drawer should find out when the login succeeds.

Right now onNavigationItemSelected in SshNavigationDrawerActivity checks only R.id.keychain. For that item it starts SshKeyGenActivity for a result with REQUEST_GENERATE_KEY. Every other item, R.id.login included, falls through and returns false. So the drawer entry exists but goes nowhere. I'll follow the keychain pattern. I'll add a second request code, REQUEST_LOGIN, so the result can't be confused with the key generator's. Then I'll start LoginActivity for a result, with the action "sa_action_login" so it opens in login mode rather than registration, and return true. LoginActivity answers with result code 1 once the user is logged in, not RESULT_OK. I'll note that next to the call so whoever handles onActivityResult compares against the right value.

LoginActivity itself is moving onto the new LoginPresenter, and the first-login sync settings now live in a separate fragment. Both probably need checking together with this entry point. A Robolectric test against the stub server should cover five cases. A good login from the drawer finishes with result 1, stores the API key and the 32-byte keys, and syncs the user id. A wrong password shows "Invalid email or password.", and an empty password marks the field as required. When the server is offline a toast appears and the user stays logged out. A two-factor account gets asked for its code.